In the illumination loader, the two helpers that build request lists, createMainRequestList and createMetaRequestList, collect their results in a variable called `list2`. The name says nothing about what it holds and sits next to a parameter already called `list`, so the methods are harder to read than they need to be. The accumulator should get a name that says it holds requests, and behaviour must not change.

Both helpers work the same way today. They create an ArrayList of NTStringRequest, walk the incoming parameter list with an Iterator, and add one request per element. createMainRequestList builds each one with createMainRequest, passing the string argument along. createMetaRequestList uses createMetaRequest. Each then returns CollectionsKt.toList of the accumulator. The only problem is the name `list2`, which reads as a second copy of the `list` parameter rather than as the output. I'll rename it to `requests` in both methods. That touches the declaration, the add call inside the loop and the return expression.

I could also rewrite the loops as streams or a for-each, or drop the extra toList copy. I'm leaving the logic as it is so that nothing can change at runtime. Copying through toList still hands callers a separate list, as before. The same kind of cleanup is going into other files, such as DimensionValue, where `list2` and `i`/`i2` get meaningful names. This file only needs the local rename. No test should notice the change: any tests that check the number and order of requests built for the main and meta parameters should still pass without edits.